The callback classes behind our menus and dialogs have meaningless short names. The code that creates a playlist from a folder or from the queue, makes a new playlist, imports or exports M3U files, starts the sleep timer, adds files or folders to a playlist, or re-sorts a list is hard to read. A reader sees only a bare class name and a number and has to open each class to learn what it does. I want each of these callbacks to have a name that says what it is for, everywhere it is used, tests included. Nothing the app does should change.

CompatWrapper's menu handling dispatches on the owning activity. For MainActivity it passes `re.d_2(activity, 1)` to the folder picker when a playlist is created from a folder. It passes `re.c_2.INSTANCE` to NewPlaylistDialog, `re.d_2(activity, 12)` to the storage permission request of the import, and `re.d_2(activity, 11)` to the sleep timer. For QueueActivity it passes `re.i_2(activity, 0)` to NewPlaylistDialog. For TracksActivity it uses `re.i0_2` with kinds 6, 9, 0 and 2 for export, its permission answer, adding files and adding a folder. The sort item uses `k0_2(activity, 1)`, which is imported by name. None of these names tells the reader anything. Only the javadoc on each class explains what the kind numbers mean.

Each class is really one role: one callback for the main menu, the no-op after a playlist is made, the queue-to-playlist callback, the playlist menu of TracksActivity, and the one that reloads after the sort order changes. I will rename them to match those roles. The new names are MainMenuCallback, PlaylistCreatedCallback, QueuePlaylistCallback, PlaylistMenuCallback and SortingChangedCallback. The code also suggests splitting each class into one class per kind, because the integer kind is clearly a switch. That is a bigger change with more room for mistakes, and it would alter structure rather than only names. A pure rename keeps every constructor signature, kind value and `invoke` body as it is, so behaviour cannot drift. The kind numbers stay and are still explained by the class javadoc.

Because these are Java classes, each file has to move to match its new class name. Three of the classes refer to themselves in places, and those references must follow. `d_2` builds `new d_2(mainActivity, 11)` when the sleep timer dialog asks for a custom duration. `i0_2` builds `new i0_2(activity, 6)` once the permission is granted, to open the export dialog. Missing either one breaks compilation, which is easy to spot. The singleton field `INSTANCE` on the no-op callback keeps its name, so Kotlin's `re.PlaylistCreatedCallback.INSTANCE` works just as before.

Other callers need updating as well. PlaylistsFragment imports `c_2` for its placeholder's "create new playlist" click. TabFragment imports `k0_2` for `showSortingDialog` with kind 0. SortingTest imports `k0_2` to copy what TracksActivity's sort item does. In this file the `k0_2` import at the top changes to the new name, and the fully qualified `re.` references change in place. I should still search the project for any other use of the five old names, since a missed reference in Kotlin or Java would fail the build.

No new test is needed, because behaviour is unchanged. SortingTest already pins the important path: the sorting callback with kind 1 on TracksActivity must re-read and re-sort the tracks so "Two" comes before "One". It must keep passing with the renamed class. A clean compile of both main and test sources covers the rest, since every old name disappears. The menu paths for export, import and sleep timer are best checked by running the existing suite.